When the chat site is unreachable, logging out hangs. The log-out ("F") write to the user list is retried until the server accepts it, so the client loops forever and never finishes logging out. Log-out should still be retried, but it must give up after a few attempts so the client stays responsive.

Today the method that posts to writeToUsers.php sets mustComplete when loggedIn is "F". It only sets done at the top of the loop when mustComplete is false, so a log-out repeats the request until one attempt gets through. Each failure is caught as a MalformedURLException or IOException, a line is printed, and the loop starts again at once. If the server is down, this is an endless, tight loop. It probably runs on whatever thread triggered "Log Out", which would explain the client freezing.

I'll keep the retry but cap it. A tries counter goes up each pass, and done is set when the request is not a log-out or when tries reaches 3. That means at most three attempts. For a log-in write the request is still tried once. I'll also sleep 250 ms between attempts, only when another pass will follow, and ignore InterruptedException. One catch: the loop's exit still depends only on done, and I don't see it being set on success. So a reachable server probably still gets three posts on log-out, and that path needs a look. The test should point the proxy at a free, unused port, click Log Out, and check that the Swing event queue drains within a short time. That requires ChatSite.freePort to be package-visible.